On the custom field creation screen, tapping a lookup field does not open the lookup picker. Users cannot search for or choose a related record, and external-module lookups do not work either. Tapping such a field should open a searchable sheet titled with the field's label. It should show the field's placeholder and mark the record the field already holds.

The event handler in CustomFieldCreationViewModel already deals with closing the selection sheet and with picking a lookup item through selectLookupItem. No branch opens the sheet for a lookup field, so the event for a tapped lookup field needs its own case, which I am adding to the sealed FieldSelectionEvent interface. In that case I record selectionFieldId from the params, preferring fieldApiName and falling back to fieldId when the name is empty. Then I build a fresh FieldSelectionState with EXTERNAL_LOOKUP or LOOKUP depending on isExternalLookup. The selected id goes into selectedIds through setOfNotNull, so a field with no value starts with nothing ticked.

The entity to search resolves in order: searchEntity, then relatedEntity, then the params' formatted related entity. I seed searchQueryFlow with an empty query, filterBy and that same entity, so results load as soon as the sheet opens. I am not using autoCompleteUrl, customViewId or hasAutocompleteParams yet; whether the search side needs them still needs a look. A test should check the lookup versus external-lookup type, the entity fallback order, the fieldId fallback, and the initial search config.